The global switches in Constants carry names that have nothing to do with what they control. The flag that gates DataEye tracking is called isLoginInProgress, the TalkingData GA flag is isPaymentInProgress, the Umeng flag is isDebug, the one-key-login availability flag is isEnabled, and the "show login again after logout" flag is shouldReport. Anyone reading onPause, onResume or the login code is misled and could easily break tracking or logout behaviour. Every such flag should carry a name that states its real meaning. Behaviour, defaults and the public SDK methods stay exactly as they are.

Right now HTGameSDK's tracking init sets a flag after each third-party tracker starts, but the names are wrong. TalkingDataAppCpa.init sets isSdkReady, TalkingDataGA.init sets isPaymentInProgress, and DCTrackingAgent.initWithAppIdAndChannelId sets isLoginInProgress. Umeng's setup sets isDebug. onPause and onResume then check isLoginInProgress before calling DCTrackingAgent and isDebug before calling UMGameAgent. The comments next to these lines already describe what the flags really mean, so the names are the only thing out of step. A reader who sees "if (Constants.isLoginInProgress) DCTrackingAgent.pause" would reasonably think it is about login state.

The same problem affects the UI flags. disableExitGameButton writes isLogout, and the user center reads it to decide whether the logout button is visible. setAutoShowLoginAfterLogout writes shouldReport, which UserCenterPage reads before calling showFirstLogin(true). The permission callback for request code 2019 sets isEnabled when the permission is granted. Logout code resets isFirstRun, which seems to record whether auto-login has been tried. That reading of isFirstRun is my inference, so I want to check its other readers before I settle on autoLoginTried.

I'm choosing a pure rename. I'll use isTalkingDataCpaOn, isTalkingDataGaOn, isDataEyeOn, isUmengOn, showLogoutButton, showLoginAfterLogout, isOneKeyLoginAvailable and autoLoginTried. One alternative is to keep the old fields as deprecated aliases, but they are plain static booleans. Two aliased fields cannot stay in sync, so aliases would bring back exactly the confusion I'm removing. Another option is to hide the flags behind accessor methods, but that widens the change well beyond naming. The public entry points, disableExitGameButton and setAutoShowLoginAfterLogout, keep their names and signatures, so games built on the SDK are unaffected. The comment above the Umeng block refers to isDebug, so it gets the new name too.

Defaults must carry over exactly. isOneKeyLoginAvailable stays initialised to true, and so do showLoginAfterLogout and showLogoutButton. The tracker flags and autoLoginTried stay false by default. In Constants I'll also rename isAutoLogin to isFloatViewShowing. Its usages aren't in this class, so I need to confirm what it really tracks before committing to that name. The order of assignments and the conditions around them don't change, so this class behaves the same as before.

Every reader and writer elsewhere has to move with the rename. WeChatLogin gates TalkingDataAppCpa, DCTrackingPoint, TDGAAccount and UMGameAgent on these flags, and UserCenterPage gates the Umeng sign-off, the showFirstLogin call and the logout button's visibility. The WxLoginPage that the Umeng comment mentions will need updating too, along with any other login pages. The compiler will catch every missed reference, since the old fields will no longer exist. The test helper that resets account state must reset showLogoutButton and showLoginAfterLogout.

The existing tracker test should keep its meaning under the new names. With every manifest key present, isTalkingDataCpaOn, isTalkingDataGaOn, isDataEyeOn and isUmengOn are all true. After removing PELMERO_ADKEY and PELMERO_DEKEY, clearing the flags and running applicationOnCreate again, only isTalkingDataGaOn comes back true. That pins the mapping from each manifest key to its flag, which is exactly what the old names obscured. The tests around logout should keep asserting that the logout button and the re-shown login follow their flags.